The test that a booked courier is announced on the success page has a gap. It covers only a single-product recycle screen and taps the submit control directly, so it never checks how the screen looks when the cart already holds items. With products in the cart, a badge shows on the recycle screen, and it could push the price or the 提交订单 button off-screen, leaving users unable to submit. The test should pin this down. The region picker helper in this test class is also wanted by other recycle tests.

Today aBookedCourierIsAnnouncedOnTheSuccessPage signs in, saves 上海 as the city, and opens ProductRecycleActivity for one inquiry. It books a courier, fills the address and name, and calls tvSubmit.performClick() directly. performClick works on a view the user cannot see or reach, so a layout where the cart badge hides the price or the submit button would still pass. I want the cart to hold two products before the screen opens. I add them through the host's cart/add call with fresh inquiry keys (103 and 104 with their option ids).

Before submitting, I assert that tvCartProductNum reads "2", so the badge reflects the cart. I also assert that both tvProductPrice and tvSubmit are reachable through host.reach. Then I submit by host.tapText("提交订单") instead of performClick, so the tap goes through the visible label the way a user would. The rest stays the same: the run waits for OrderSubmitSuccessActivity and the courier message. I also widen the Javadoc to say what the cart adds. Whether reach checks visibility, on-screen bounds, or both still needs a look in the host helper.

Separately, pickRow is private here. ExpressTypeActivityTest now needs to walk the same region picker (上海, 上海, 黄浦区) in a new test that books the courier on the express types screen. So I make pickRow public and have that test import it statically, rather than copying the list-tapping logic. The helper still reads the latest dialog's ListView and taps the row whose text matches, so its behaviour does not change for this class.